Our verse and search value classes check required parameters and compare fields through `u3.l_2.f` and `u3.l_2.a`. These names say nothing about what they do, so anyone reading `VerseDisplay`, `SearchVerseMatch`, `ShareCardContent`, `VerseFtsResult` or `PoemOpening` has to look elsewhere to learn what each call means. I want these classes to use the standard Kotlin runtime intrinsics for the not-null parameter checks and null-aware equality instead. Their behaviour must stay exactly the same.

Today the `VerseDisplay` constructor passes `hemistich1Fa` and `hemistich2Fa` to `u3.l_2.f` along with their parameter names. The English halves are not checked. `equals` compares the four string fields with `u3.l_2.a` and compares `orderIndex` directly. From how they are used, `f` is probably the not-null parameter check and `a` the null-tolerant equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do the same jobs and are named for them. I'll switch to those instead of writing local helpers or using `Objects.equals`/`requireNonNull`, for two reasons. The Kotlin helpers match what the other value classes need. `Objects.requireNonNull` also throws an exception with a different message than `checkNotNullParameter`, which could change what callers see.

The English halves must still be allowed to be null. `areEqual` handles null on either side, so equality over nullable fields does not change. Here `VerseDisplay` is fully qualified. I'll add the import and keep `hashCode` as it is. `SearchVerseMatch`, `ShareCardContent`, `VerseFtsResult` and `PoemOpening` import `u3.l_2` directly, so I'll replace that import in each. Comments that mention `l_2.a` or `l_2.f` need updating wherever a call moves. Other callers of `u3.l_2` across the project still need a look. Tests should check three things. A null Persian half is rejected, and the exception names the parameter. Null English halves construct fine and compare equal to each other. Two verses that differ only in `orderIndex` are unequal.